The tree checkbox renderer setup in PanelChooseFeature wraps UIManager font and color lookups in casts that do nothing, because those lookups already return Font and Color. The casts add noise and may draw redundant-cast warnings. The look-and-feel setup should read cleanly and behave exactly as it does now.

When the renderer is built, the code creates checkboxLeafRenderer and reads "Tree.font" through UIManager.getFont, applying it only when it is non-null. It then sets focus painting from a Boolean that may be missing and reads five tree colors through UIManager.getColor: selectionBorderColor, selectionForeground, selectionBackground, textForeground and textBackground. getFont already returns Font and getColor already returns Color, so the (Font) and (Color) casts on those calls are no-ops. They probably exist only because the code was written with the generic UIManager.get lookup in mind.

I could switch to UIManager.get and keep the casts, but the typed getters are the better fit, so the right fix is to drop the casts. Behavior does not change. A null from a missing key stays null, the font null check still guards setFont, and the color fields may still be null, as they are today. The Boolean focus lookup is a separate line that I leave alone. A test needs nothing new beyond confirming that the class compiles and the renderer picks up the same font and colors under the current look-and-feel.